The hand-maintained adapter for AccountInfoFragmentModule no longer matches the module. The module now provides a WebsiteDataUpdateDelegate built from the application Context and an AccountManager, and its exception handler wrapper takes the application-qualified Context. The adapter still registers the old WebsiteDataSyncDelegate key and calls the graph through an unclear method named `a`. Its comment also still says InteractionRunner must come from elsewhere. The adapter needs to register and resolve exactly what the module declares, so the account info screen's presenter and its dependencies can be built from the object graph again.

Today `getBindings` registers three keys through `graph.a(...)`: the AccountInfoScreenPresenter, "com.obvenia.core.sync.WebsiteDataSyncDelegate", and BaseApiExceptionHandlerWrapper. Each uses a factory built around the module. A comment there warns that WebsiteDataSyncAdapterModule binds the same delegate key, so the two modules can't share a graph without overrides. The constructor comment lists Bus, SessionManager, InteractionRunner and Context as bindings other modules must supply.

The module itself has moved on. `provideAccountInfoScreenPresenter` now takes a WebsiteDataUpdateDelegate. `provideWebsiteDataSyncDelegate` returns a WebsiteDataUpdateDelegate built from a `@ForApplication Context` and an AccountManager, and it no longer uses SessionManager, InteractionRunner or Bus. `provideExceptionHandlerWrapper` now also asks for `@ForApplication Context`. Dagger resolves bindings by string key, so an adapter that still publishes the old delegate name leaves the presenter with an unsatisfied dependency. A request for a plain Context would also miss the qualified binding. The keys are the whole point here. The delegate key becomes "com.obvenia.core.sync.WebsiteDataUpdateDelegate", and both Context requests use "@com.obvenia.android.framework.injection.annotations.ForApplication()/android.content.Context".

I'll write the three factories as nested ProvidesBinding subclasses in this adapter. Each gets its own `attach`, which requests its dependencies from the Linker, and its own `get`, which forwards to the module method. This follows the form the sibling adapters use, such as AccountActivityModule's and DeleteWebsiteFragmentModule's. It keeps every key string next to the module method it serves, so a future signature change is visible in one place. I'll switch from `a(...)` to `contributeProvidesBinding` on BindingsGroup and call `setLibrary(false)` in place of any bare `a(false)`, matching what the other adapters now call. The singleton flag passed to `super` has to mirror the annotations. The presenter is `@Singleton`, so it passes true. The delegate is explicitly unscoped, with a new instance per injection, so it passes false. The wrapper has no scope annotation in the module, so it passes false too. The method-name strings must match the module: "provideAccountInfoScreenPresenter", "provideWebsiteDataSyncDelegate" (the method kept its old name even though its type changed), and "provideExceptionHandlerWrapper".

An edge case worries me. AccountActivityModule's adapter now also contributes "com.obvenia.core.sync.WebsiteDataUpdateDelegate", marked as a library binding. The old comment about a collision with WebsiteDataSyncAdapterModule also needs rechecking against the new key. I'm dropping that comment rather than carrying a claim I haven't re-verified. I still need to look at which modules actually get plussed into the same graph as this fragment module. If two of them bind this key without `overrides`, graph construction will fail. I'll also update the constructor comment to name AccountManager in place of InteractionRunner. That keeps the list of bindings other modules must supply honest: Bus, SessionManager, AccountManager and the qualified Context.

Elsewhere, something in the application graph must provide AccountManager and the `@ForApplication` Context. I should confirm those bindings exist with exactly those keys. The imports here grow to cover Binding, Linker, ProvidesBinding, the Android types and the core types the factories reference.

A test should build an object graph from this module plus stub modules supplying Bus, SessionManager, AccountManager and a `@ForApplication` Context. It should then assert four things. The presenter resolves. Two presenter lookups return the same instance. Two delegate lookups return different instances. The delegate is an AndroidWebsiteDataUpdateDelegate. Graph validation should also pass, which catches any key string that drifts from the module's declarations.